The net-count screen draws its two charts, web sales and self-service machine counts, from the "linelist" and "autolist" arrays in the server reply. If either list is missing, the parsing fails. If either list is empty, the chart gets empty strings instead of valid array data. I want a missing or empty list to give an empty chart, not a broken or stuck screen.

Right now the handler reads "linelist" with optJSONArray and calls length() on the result right away. optJSONArray returns null when the key is absent, so a reply without that key throws a NullPointerException inside the response callback. "autolist" is read into jsonArray2 the same way and has the same problem. Even when the arrays are present but empty, the loops never run. Those loops open the literal with "[" only when i is 0 and close it only on the last index, so xString, yString, xString2 and yString2 stay empty strings. Those empty strings then go into the message to the handler, which probably builds the chart script from them, so the script is malformed.

I treat a null array as a new empty JSONArray. I would rather not wrap the whole block in a null check, because that would skip sending the message and could leave the chart waiting. After each loop, when length is 0, I append "[]" to both buffers. That keeps the existing first/last-index logic as it is and only covers the case it cannot handle. A test should feed replies with each key missing and with empty arrays, and check that all four strings come out as "[]". It should also check that a one-element list still gives well-formed brackets. The other count screens parse their lists the same way, so they need the same treatment.